The social info screens show error snackbars through a local wrapper object whose method names are unreadable ι calls. Callers should use Material's Snackbar directly, with the same short duration, so the error paths read plainly and the extra indirection goes away.

Right now package o defines a Snackbar object whose static ι(view, text) calls Material's Snackbar.make with LENGTH_SHORT. It force-unwraps the view and substitutes "" for a null text. It returns a Shown holder whose ι() calls show. ErrorSnackbarConsumer and SocialInfoSnackbarConsumer both import o.Snackbar and chain the two ι calls. The wrapper only renames make and show and fixes the duration, so I'm removing it instead of renaming its methods. The android.view.View import only served it and goes too. The IQ import and the ServerResponse alias stay.

Both consumers switch their import to com.google.android.material.snackbar.Snackbar and call make with an explicit LENGTH_SHORT, then show. ErrorSnackbarConsumer takes over the view!! that the wrapper did before. Its text is now ErrorMessages.getMessage(e) passed straight in, so the "" fallback for null text no longer applies. I still need to check that getMessage can't return null. SocialInfoSnackbarConsumer already passes non-null strings. I should also search for any other o.Snackbar users. A test should confirm that both error branches still show a short snackbar with the same message.